In the WebView chrome client, every logging call in the JavaScript dialog handlers casts its two string arguments to Object before passing them to LogUtils.logInfo. The casts add nothing: they clutter the code and make the calls look as if an overload choice depends on them. I'd like these calls written plainly, with the same log output. The same cleanup is wanted across the codebase's other redundant casts, so the code is easier to read and maintain.

In onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt, the first thing each handler does is call LogUtils.logInfo with the tag "MyWebChromeClient" and the handler's name, and both arguments are explicitly cast to Object. Elsewhere in the project the same method is already called with a cast only on the first argument, as in the FakeActivity and paster store calls. That probably means logInfo takes Object parameters, so a String goes in without any cast. The casts look like noise rather than something that picks an overload.

The fix is to drop both casts and leave the string literals as they are. The tag, the message text and the order of the calls stay the same, so the log output does not change. I'm not adding a String-typed wrapper or a helper. Passing the literals straight to the existing method is the smallest edit, and it matches how the other call sites are being cleaned up in the same pass. One thing I still need to check is whether LogUtils has an overload where a cast would change which method is called, for example a (String, String) next to an (Object, Object). If it does, removing the casts could send these calls to a different overload. I'd confirm the signature before committing.

Nothing else in the handlers changes. The dialog setup stays as it is, and so do the reset of confirmHandled in onJsConfirm and the clearing of promptValue in onJsPrompt. No test needs new behaviour. It's enough that the code compiles and that the handlers still log the same tag and message.